The login-state-aware click stat senders pass their two inner senders under names that differ from file to file (privateSender/publicSender, privateStatSender/publicStatSender), and the key argument also goes by several names. The YouTube link click sender should use one consistent naming for its connected and disconnected senders.

SocialYoutubeLinkClickStatSender builds a LoginStateAwareStatSender from two anonymous ClickStatSender objects, keyed by YoutubeStatConst.clickOnYoutubeLink with StatUserType.PRIVATE and StatUserType.PUBLIC. It passes them as privateSender and publicSender. Sibling senders use privateStatSender/publicStatSender instead, and their key arguments vary between statKey and contentIdentifier. That suggests the base constructor's parameter names drifted, or only some subclasses were kept up to date. I am settling on connectedStatSender for the logged-in (PRIVATE) sender and disconnectedStatSender for the logged-out (PUBLIC) sender. I am also using key for the ClickStatSender argument.

Here I only rename the two named arguments. The YouTube sender passes its key positionally, so that part needs no change. The PRIVATE-to-connected and PUBLIC-to-disconnected mapping has to stay the same so the stats don't flip. The other YouTube, WebView and Facebook senders get the same renames, and the newer senders that pass arguments positionally are unaffected. A test should check that a connected user sends the PRIVATE link key and a disconnected user sends the PUBLIC one.